The question-bank module no longer builds against the reworked result and paper-detail models, so the online paper-detail flow needs to compile again without any change in behaviour. A paper fetched from the network should still fill in subject, total answering time, subjective count, section and answer mode, and failures should still reach the error handling on the main thread.

Right now onlinePaperDetailFlow matches `is SyncResult.Data` with no type argument. SyncResult.Data is now generic, and Kotlin rejects a bare generic type in an `is` check. I can't write `Data<PaperDetail>` either, because erasure makes that argument uncheckable at runtime. So I use a star projection and keep the existing cast to PaperDetail. That cast still throws on any other payload, and I leave that alone here. The sibling flows, such as saving error reasons and collecting, get the same `Data<*>` treatment.

PaperDetail.timeLong is probably an Int now, while totalMakeQuesTime stays a Long, so I widen it with toLong(). The local-record flow and the note adapters need the same widening. The proxy's failure handler has also been renamed, so this call has to follow it.

A test should pin down two things. A Data result holding a PaperDetail sets totalMakeQuesTime to timeLong as a Long. A failure result still invokes the failure handler on Dispatchers.Main.